Several player tests each write their own listener to notice when ExoPlayer reaches READY, and some also carry their own clock-stepping loops and click and search helpers. The copies differ slightly, so a fix made in one test is easily missed in another. The tests should share one way of waiting for playback to become ready.

In this test, aChannelPlaysWithItsNowAndNextProgrammesAndAProgressThatFollowsTheClock registers an anonymous Player.EventListener on screen.player. That listener sets a boolean array slot when onPlaybackStateChanged reports STATE_READY. The test then picks channel 1 and idles until the flag is set, for up to 10000 ms. M3uVodTest.assertReady does nearly the same, with an extra seed from getCurrentPosition() > 0. SeriesBoxTest has its own exoIdleUntil. With this much copying, the test helpers drift apart.

I want one shared helper on Gate, readySince(player). It returns a BooleanSupplier that becomes true once the player has reported READY after the helper was called. Here that removes the Player import and the listener, and adds an import of java.util.function.BooleanSupplier. The supplier is passed straight into Gate.idleUntil with the same 10000 ms limit. The order has to stay as it is: the supplier is created before pick(channels, 1), or a short READY could come and go unseen. Gate.readySince needs writing, and its behaviour is worth checking against both callers. After that, this test should still pass with the channel and listing assertions unchanged.